Across the app, intents that open screens have throwaway names like i, i2, intent1 and intent2, so it is hard to tell what each one launches. Each should be named for its destination, such as the evaluate or report page, and behaviour should stay exactly the same.

In AppInfoActivity's onClick, the tex_evaluate and tex_report cases each build an Intent for WebViewNewActivity. Each case puts a "url" from aboutData.getData() and a "title" ("评价" or "举报") on the intent, then starts it. The locals are named i and i2, which says nothing about their purpose. I'll rename them evaluateIntent and reportIntent, which matches the names I'm using in AppInfoFragment for the same two cases. Keeping the names consistent makes the parallel code easy to compare.

This is a pure rename. The target activity, the extras, the keys, the requestPermissions() context and the break structure all stay the same. Each name lives inside this switch block, so nothing else refers to it. The same naming pass goes through the other listeners, such as the lesson, scanner and preview intents. A behavioural test isn't really needed. Compiling and checking that the evaluate and report buttons still open the web view with the right url and title is enough.